The coroutine body classes, including AppsLoader, extend and implement coroutine types imported from scattered ad-hoc packages. Those types differ from class to class, so their coroutine bodies are inconsistent. Every such class should build against the standard Kotlin runtime coroutine and function types, in one consistent way.

AppsLoader currently extends SuspendLambda and implements a raw Function2, and gets SuspendLambda, Unit, Continuation and Function2 from packages named continuations, core, coroutines and functions. Its sibling classes are worse. Some use SuspendBlock with BinaryFunction and VoidResult, and one uses SuspendTask with ResumeCallback and UnitValue. So the same coroutine-body shape is written against several incompatible sets of types. I want every class to point at the real Kotlin runtime: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Where a class checks for suspension, it should use CoroutineSingletons.COROUTINE_SUSPENDED.

I type Function2 as Function2<Object, Object, Object> instead of leaving it raw. Raw types bring unchecked warnings, and invoke already takes and returns Object. This makes the generic form match the method that exists. While I am editing the import block I also sort it alphabetically. Nothing in AppsLoader's body needs to change. It should still compile, and the list it hands to the adapter should still appear on the main thread.